Parser call sites across the SDK reach the shared JSON parsers and the logger through inconsistent entry points: some files call factory functions, some use a separate parser holder and logger, and one passes extra positional flags. We want every callback to use one shared parser access style and one logging API, so the parsing and logging code reads the same everywhere.

In this callback the response body goes through two stages. First it is decoded with the kotlinx instance, obtained by calling JsonProvider.json(). If that fails or returns null, Gson is tried, obtained by calling JsonProvider.gson(). A failed or null result at either stage is reported through Logger.logError with a tag and a content argument. The parsers are being consolidated into a single JsonProvider object that exposes json and gson as properties, with @JvmStatic so Java callers can keep working. The logger is moving to error/warn/log names and a message parameter. The old call forms will therefore stop compiling. I only switch the two accessors to property reads and rename the log call and its named argument. The fallback order, the "PARSER" tag and the message text all stay as they are.

The sibling callbacks need the same treatment. That means ResponseCallback2, which moves off JsonParsers and SdkLogger, the Java PayloadConverter, which drops its trailing flags, and the continuation callback, which moves from logWarning to warn. A test should check that invalid JSON still falls through to Gson and is logged under "PARSER". It should also check that a JSON null literal still triggers both attempts.